The remove-from-queue bottom sheet no longer compiles. The shared design-system menu sheet, meaning RJBottomSheetOption, the media header and RJMenuBottomSheetContent's click callback, now uses different parameter names. This sheet still passes the old ones. It needs to be brought in line so the project builds again. Its behaviour should not change: remove for Queue and Up Next, remove followed by hide for Suggested, both with the remove icon, and the same click handling.

Right now this composable builds its options with `label =`, builds the `RJMenuBottomSheetHeader.Media` with `uri =`, and hands its handler over as `onOptionClick`. The design-system components no longer accept those names. The option now takes `title`, the media header takes `thumbnail`, and the menu content exposes `onOptionSelected`. Other callers such as the sort-option sheet are being renamed the same way, so this file just has to follow the new API. I'll rename the arguments in both branches and in the header, and keep the `remember(onRemoveClick, onHideClick)` lambda as it is, passed under the new callback name.

While I'm here I'll give `persistentListOf` an explicit type argument, `RJBottomSheetOption<RemoveFromQueueMenuAction>`. The elements use two different action objects, `RemoveFromQueueAction` and `HideFromSuggestedAction`. Without a type argument, inference can settle on a type that isn't `RemoveFromQueueMenuAction`, which would break the typed `onOptionSelected` lambda that switches on that type. Naming the type pins both branches of the `when` to the same list type. I prefer this to casting at the call site.

The ordering comment still applies, because list order decides display order, so remove stays above hide in Suggested. The hide string is still resolved only inside the Suggested branch. The compiler is the main check here. A preview or UI test should confirm that the Suggested sheet shows two entries in the right order, and that tapping each one calls `onRemoveClick` or `onHideClick` respectively.